The chat bot adapter does the right thing but is hard to read. The view holders copy each view lookup into a throwaway local called findViewById, findViewById2 and so on, and only then store it in the field. The bind method pulls the item list into a pointless local before calling get. One click-listener variable is named yesButton when it holds the "yesterday" button, which reads like a yes/no confirm button. Please tidy these spots so the code states its intent directly, with no change to behaviour, layout IDs or what gets stored in each field.

In ChatBotAdapter the binding path works out itemViewType from getItemViewType(i), then copies items into a local called list only to call list.get(i) on it. The holder constructors follow one pattern throughout. ReportButtonsHolder casts each view.findViewById result into a local numbered findViewById through findViewById6 and then assigns that local to attendanceButton, feesButton, scrollView, todayButton, yesterdayButton and selectDateButton. MessageHolder does the same for messageView and timeView. LoadingDotsHolder looks up R.id.loading_dots_field, stores it in a local and then casts it to LoadingDots in a second step. None of these locals is used for anything else. They just add a line per field and force the reader to check that each numbered name goes to the right field.

The naming also causes a real mix-up. In the report-buttons branch the button from getYesterdayButton() goes into a local called yesButton, which looks like a yes/no button rather than the "yesterday" shortcut that sits next to today and select-date. I'll rename it yesterdayButton so it matches the getter and the field. It is a local inside the bind method, so it does not clash with the holder's private field of the same name.

I'll fold each cast-and-assign into one statement that assigns the cast lookup straight to the field, and index items directly. I considered bigger changes, such as view binding or dropping the getters in favour of direct field access. Both would touch the layouts or other callers, and this task is about readability only, so I'm keeping the public shape of every holder as it is. In LoadingDotsHolder the LoadingDots local is still never read after the cast. I'll keep it as a single cast for now rather than delete the lookup, because removing it belongs in a separate decision about whether the holder needs that reference at all.

Because this only reshapes the code, the edge cases are about keeping behaviour exactly the same. The casts stay the same type for each ID. The null checks around the buttons, such as the one before setting the yesterday listener, stay where they are. The order of the lookups does not matter, since each is an independent findViewById. The explicit (Button) and (TextView) casts on findViewById are kept as they are. Nothing outside this file should need to change, because no signatures, getters or IDs are touched. I should still search for any other use of the old local names, but they are method-local, so none should exist.

To test this, I'd check that each holder's getters return the view for the matching ID after construction. In particular, getYesterdayButton must return the yesterday_btn_field view, and getMessageView and getTimeView must return message_field and time_field. Binding an item of type 1 and the report-button type should give the same text and click behaviour as before, including the NamedValue that the yesterday button builds in its listener.